The small-function dispatcher that configures the HTTP client's plugins casts its argument to config types with unclear names (v50.o_2, v50.x_2, j0_2, y0_2). The rest of the networking code now refers to these same configs by their Ktor names: the timeout and retry installers, the timeout mapper, the connect-timeout reporting and the default-request and WebSocket setup. The dispatcher should name the same types: call validator, plain-text, request retry and timeout config. Then the plugin wiring reads plainly and every call site agrees on one type per config.

Each branch of ActionDispatcher.invoke is keyed by id and casts either its argument or builder.b to a config type. Branch 3 clears c and appends a new a5.w_2 to a, so every call adds another entry. Branch 6 snapshots config.a and config.b with toList. Branch 7 sorts the charset and quality pairs in config.b with v50.a0_2(1). Branch 10 requires three retry settings and throws UninitializedPropertyAccessException when one is null. Branch 11 reads the request, connect and socket timeouts from a, b and c. The problem is in the cast targets alone. Other files now spell HttpTimeoutConfig and HttpRequestRetryConfig in lambda receivers and casts, so the dispatcher's unclear names no longer match them and hide what each branch configures.

I replace only the types. The branch bodies keep their field accesses (a, b, c) and behavior. Branches 3 and 6 become HttpCallValidatorConfig, branch 7 becomes HttpPlainTextConfig, branch 10 becomes HttpRequestRetryConfig and branch 11 becomes HttpTimeoutConfig. For the last two I import from io.ktor.client.plugins and drop the app.http.client imports of j0_2 and y0_2. I keep l0_2 and m0_2, since they are still referenced. Renaming fields at the same time would widen the change and risk mismatches with code I'm not editing, so I leave them alone. One thing needs a look. The retry and timeout configs were reached through app.http.client here but through v50 elsewhere. I should confirm both resolve to the same class, or these casts could fail at runtime.

Every field each branch touches (a, b, c and the retry settings) must exist on the new types. A test should pass each Ktor config into its branch and check three things. The call validator branch adds exactly one entry per call. The handlers built in branch 6 don't see later changes to config.a or config.b. The timeout branch picks up the request, connect and socket values that TimeoutInstaller assigns.